The Item class has two accessors, getId() and getLimit(), that return the same id field. The name getLimit misleads readers into thinking a separate limit exists. Callers passing the item's value to setTarget should use a single, honestly named accessor, and the duplicate should go away.

Right now RosterScreen calls setTarget with item.getLimit(), once on the input handler in onShow and once on view when the cursor moves to a new move. In Item, getLimit() simply returns id, the same as getId(). So the value passed is already the id, but the name suggests some cap or bound that doesn't exist. I'll switch these calls to item.getId(). The behaviour stays the same because both accessors return the same field.

I'd rather remove getLimit entirely than keep it as an alias, so nobody picks it up again. That means every caller has to move over in the same change: TargetSelection.onShow and the two setTarget calls in BoardScreen. After that I should search the project for any remaining getLimit references, since removing the method breaks compilation wherever one is left. No test needs to pin new behaviour. A build that compiles is the main check, plus confirming that the selected target still receives the same id.